The pulsing "tap to enter" ring view is started and stopped through methods called `a()` and `b()`, and the two screens that host it hold it under misleading field names like `cloudAnimation` and `chandView`. Callers should read clearly as starting and stopping that view.

Today `TapToEnterView` exposes `a()` to set `running` and invalidate, and `b()` to clear it and invalidate. Its own doc comment has to explain which letter does what. In `IndextActivity` the instance is stored as `cloudAnimation`, even though it is not a cloud; the real clouds are separate `ImageView`s such as `yellowCloud` and `greenCloud`. In `SplashActivity` it is `chandView`, which sits right next to the unrelated `chandImage`. I am renaming the methods to `start()` and `stop()` and updating the doc comment. Both fields become `tapToEnterView`, matching the type and the `tap_to_enter_layout` container.

This is a pure rename with no behaviour change. The one risk is a missed caller, which the compiler would catch. `SplashActivity`'s `onResume` and `onPause` need the new calls. It is worth searching for other users of `a()`/`b()`, including reflection or XML onClick references. A test could pin down that `start()` and `stop()` toggle running state and trigger a redraw.